Opening a reference link of the URL type crashes the app when the incoming URI has no query string. Such a link should still produce a reference link object instead of a crash, even though it has no target URL to redirect to.

In ReferenceLinkFactory, the REFERENCE_LINK_TYPE_URL case takes uri.getQuery() and runs replaceAll with the pattern from R.string.uri_reference_redirect, stripping every match, then stores the result through setReferenceLinkUrl. A URI with no query component makes getQuery() return null, so calling replaceAll on it throws a NullPointerException. I plan to check getQuery() for null first and set the URL only when a query exists, otherwise leaving the field at whatever the object already holds. Substituting an empty string is the other option, but that would store a meaningless URL, and whether callers treat empty differently from unset still needs a look.

The crossref/scopus/pubmed case relies on the URL being set before setSubTypeAndTitleFromUri runs, so I should check whether it can hit the same null query. Tests should cover a URL-type URI with no query, which must not throw and must leave the URL unset, and a URI with a query, which must still have the redirect pattern removed.